On the raiders release screen, pressing post before the tag list has finished loading fails, because the selected-tag list is still unset at that point. A user should be able to post right away, with no tags chosen, and the screen should not break.

Right now `listId` in ReleaseRaidersActivity is declared without a value. `initPresenter` fires `releaseLabelPresenter.getReleaseApi(resourceId)`, and `listId` stays null until `getDataSuccess` assigns it. The existing comment admits the consequence: a post attempted before that point fails on `listId.size()`. Before the tags arrive, no tag can be picked anyway, so the correct state for that window is an empty selection. Null is wrong.

The simplest fix is to initialise the field to an empty `ArrayList` at declaration. The alternative is null guards at every use, which would scatter checks and still leave some future caller exposed. I'll reword the comment so it stops describing the crash. What `getDataSuccess` does with `listId` probably still works with a list that starts out non-null, but I need to check that it replaces or clears the list and doesn't append to stale entries. A test should post before the labels load and expect no crash and an empty tag list. It should also cover the normal path where labels load, one is checked, and the post goes through.